The analytics tracker calls the Google Analytics tracker, event builders, screen-view builder and the GoogleAnalytics instance through single-letter methods such as a, b and c. Nobody can tell what these calls do, and they break whenever the library's method names change. The calls should use the library's real, descriptive API so the code reads clearly and keeps working against the published SDK.

Right now AnalyticsTracker sets up its tracker with tracker.a(true) and tracker.b(true). It builds events with chains like a(category).b(action).c(label).a(), and the timed variant adds a(value) before the final a(). trackScreen calls getTracker().a(screenName) and then sends a ScreenViewBuilder().a(). In the Builder, enableAnalytics calls analytics.a(30). From how they are used, these map to exception reporting, advertising-ID collection, category/action/label/value setters, build(), setting the screen name and the local dispatch period. The trouble is the positional overloading. The same name a means a category setter, a value setter and build in one chain, so a small mistake in ordering would go unnoticed. I'm replacing every call with the public names: enableExceptionReporting, enableAdvertisingIdCollection, setCategory, setAction, setLabel, setValue, build, setScreenName and setLocalDispatchPeriod.

Behavior should stay identical. The arguments, the 30 passed for the dispatch period and the analyticsEnabled guards are unchanged. I'm keeping the order of the two tracker flags as it is, reading a as exception reporting and b as advertising IDs. That mapping should be checked against the SDK. The build setup probably also needs to point at the public play-services analytics artifact so these names resolve. Other files likely need the same treatment. A test should mock the Tracker and check that sendEvent and sendTimedEvent send maps with the right category, action, label and value, and that trackScreen sets the screen name before sending.